The splash screen still finds its layout and views, and loads its banner and native ads, through three different helpers, one of which sits in an unrelated crash-reporting package. The other sharing screens are moving to a single shared helper set for name-based resource lookup and for banner/native ads. The splash screen should follow, so that all screens share one lookup and ad path and the old helpers can be retired. Its behaviour should stay the same.

Today SharingSplashActivity inflates "activity_splash_transfer" with FindViewID.getIdLayout. It finds "img_remove_ads" with ToolsAll.findViewId, which comes from a crash-reporting package. Its initNativeBanner and initNative call into UtilsAd. MainSharingActivity and SharingThreeActivity are switching to UtilsFindID for lookups and ConfigNative for ads, so the splash screen should too. Otherwise it is the last screen tying the build to FindViewID, ToolsAll and UtilsAd. UtilsFindID resolves names through getIdentifier against the app package, the same name-based approach as before. That means renaming a resource still breaks the lookup. ConfigNative keeps the same method names (initBannerNormal, initNative), so each call is a one-for-one swap. I am not wrapping the helpers or keeping the old classes as aliases. That would only keep the scattered imports alive.

The splash screen keeps its own logic: the isBuy check on "a" and the remove-ads visibility toggle. If "img_remove_ads" is missing from the layout, getIdentifier returns 0 and imgRemove is null, just as before. ConfigNative's initNative looks up "ln_native" as soon as it is called, not once an ad has loaded, and it loads nothing after the remove-ads purchase. The body of initNativeBannerFragment still needs a look, in case it calls an old helper. A test should check three things: the splash layout inflates, the remove-ads image hides when "a" reports bought, and the ad calls run without error when the ad areas are absent.